The list screens' view and presenter contracts use method names that no longer describe what the methods do. Today "showProgress" only refreshes the adapter's data and shows no progress, and "setTitleRes" takes a loading/error/idle state code rather than a title resource. "setCheckedItems" and "setSelection" configure and select the status-filter tabs, and "setSelectedIndex" receives a status id, not an index. Anyone reading the presenters or fragments is misled about behaviour. The names should state their real purpose, and behaviour should stay exactly as it is.

Right now ListPresenter and GroupPresenter drive their views through four calls. showProgress only calls adapter.notifyDataSetChanged() in MainFragment, and in PadGroupFragment it also calls startPostponedEnterTransition. setTitleRes receives the result of CommonUtils.highestPriority over the presenter's load states, and the fragments treat that value as an idle/loading/error code: 1 and 2 are loading, 3 is an error and 0 is idle. setCheckedItems builds the status tabs from an id array. setSelection picks the tab whose id matches. The presenter's setSelectedIndex is called from onTabSelected with tabIds[position], so it gets a status id, not a position.

None of this is broken at runtime. The problem is naming: each name suggests a different behaviour, and that invites misuse. MainFragment even names the parameter titleRes while comparing it to 3. I am going with a pure rename: notifyItemsChanged, setState, setStatusFilters, selectStatusFilter and setStatusFilter. I considered folding notifyItemsChanged into setState, since they are often called together, but the two are not always paired. Several paths call setState alone, and the fragments do different things on a refresh, so the calls stay separate. I keep the `//noinspection WrongConstant` suppressions as they are. The call order inside each method also stays the same, including GroupPresenter's set-state-then-notify order in one path.

This has to change everywhere at once. That means the view interfaces (PadGroupListView, PadListView and probably a shared base), the presenter interface that declares setSelectedIndex, both presenters, both fragments, and any other implementers or callers in files I still need to check. Comments that name the old methods should be updated too, such as the tab-order notes and the getItemCount remark, so they don't point at methods that no longer exist.

Because behaviour must not change, tests should pin that down. Selecting a tab should call setStatusFilter with the tab's id. A repeated id should return early without tracking. Each state code should still toggle the progress, error and empty layouts as before, including the empty-adapter branch. selectStatusFilter with an unknown id should leave the current selection alone.